The runtime now has to drive tree controls on forms, but the tree model offers only its internal node operations. The runtime needs a tree it can steer. It must track the top and current rows and map a row to its node. It must move between lines, expand or collapse nodes, and check whether a node is a valid drop target. It must track children that are still loading from the server and delete nodes. After a change it must pick the next current row and redraw the table. Without this, tree-based forms cannot be navigated or kept in sync with server data.

ItemTree already models the node structure well. It keeps a `first` node and has `walk` for stepping along visible rows, `navigate` for moving by command and context, and `isActive` for the expanded state. It also has `getNode` lookup by id, `isAncestor`, `removeNode`, `getNeighborId` and `updateCount`. What it lacks is the vocabulary the runtime speaks: rows, the current index, lazy child loading and table refreshes. The runtime code being written against the form and tree expects those operations by name, so the gap is in the interface, not in the tree logic.

I want thin public methods that delegate to the existing helpers rather than renaming or reworking those helpers. Other code in the project probably calls the current names, and a rename would ripple through it for no gain. So `findLine` forwards to `navigate`, and `isNodeExpanded` reads `isActive`. `setExpanded` looks up the node and calls `setState`, and `deleteNode` calls `removeNode`. `getNodeId(row)` walks forward from `first` with `'N'` and returns the node's id. It returns 0 when the tree is empty, the row is negative, or the walk runs off the end. `isValidTarget` rejects the current node itself, a missing target, and any target that lies below the current node according to `isAncestor`.

The runtime state lives in three integer sets: children already retrieved, children being fetched, and nodes showing a wait marker. When children are marked retrieved, I also drop the node from the fetching and waiting sets, because the load is over. Unmarking only clears the retrieved flag and leaves fetching alone. `topIndex` and `currentIndex` are plain fields. Setting the current index also pushes it to the form when one is attached.

There are some edge cases I want to be deliberate about. `setCurrentIndex` checks that `context.getForm()` is not null. `getNewCurrIdx` and `refresh` do not check, so they assume a form is present, and I need to confirm that holds wherever the runtime calls them. `getNewCurrIdx` takes the form's current row index and passes that value to `getNode` and `getNeighborId`, both of which work with node ids. Whether a row index and a node id line up there needs a careful look before I rely on it. `setExpanded` on an unknown id simply does nothing.

For `refresh` I recompute the count and then send `REFRESH_TABLE` through `GuiCommands` to the form's fallback control. I skip the command when that control is null, and I flush straight away so the redraw is not left queued. That means importing `GuiCommands` and `GuiEnums`. I also need to confirm that the form type exposes `getFallbackControlOf`, `getCurrentRowIndex` and `setCurrentRowIndex`, since the form classes are being reworked alongside this.

Tests should pin down the following:
- `getNodeId` returns the right ids across visible rows, and 0 for a negative row, an empty tree, or a row past the end.
- `isValidTarget` is false for the node itself, for its descendants and for missing ids, and true for an unrelated node.
- Marking children retrieved clears the fetching and waiting flags.
- `setExpanded` changes what `isNodeExpanded` reports.
- `refresh` issues exactly one table refresh and flushes.